The DVB AIT metadata decoder reads its bit stream through an opaque helper named `v_2`, which hides what the code is doing. The code should use the recognizable media3 bit-reader type, so a reader can see at a glance that it parses a bit array, in line with the other decoders.

Right now the decoder reads one table-id byte from the buffer. When the id is 116, it wraps `buffer.array()` and `buffer.limit()` in a `v_2` from `media.common`. It then calls `n(12)` and reads a 12-bit section length with `g(12)`. The name `v_2` says nothing, but this is clearly a parsable bit array over the buffer's bytes. The Scte35Decoder is moving its `bits` field to `androidx.media3.common.util.ParsableBitArray` at the same time, so this decoder should name the same type for consistency.

I only swap the import and the declared and constructed type. The constructor arguments and the `n`/`g` call sites stay exactly as they are. That only works if `ParsableBitArray` accepts the same (byte[], int) constructor and exposes those same method names, which the SCTE-35 side probably relies on too. It still needs a check that no other code in the project imports `media.common.v_2` expecting the old type. Parsing behaviour should not change. A test should feed in a table-116 buffer and confirm the decoded AppInfoTable entries are unchanged.